The web game screen and several other screens find their required child views through an unclearly named helper, `androidx.appcompat.widget.m_2.r`, which is not a documented library API and makes the binding code hard to read and maintain. These lookups should use the standard AndroidX view-binding lookup, and the screens should behave exactly as they do now. The web fragment's `webView` and `isReady` state should also be reachable from other code in the same module.

In `onCreateView`, the fragment inflates `btx_web_fragment` and looks up `progress_bar`, `swipe_refresh_view` and `webView` in that order, each through the fully qualified `m_2.r(id, view)`. It tracks `missingId` and builds a `ProfileItemBinding` only when all three are present. The helper works, but its name says nothing about what it does, and it sits under appcompat's package rather than being a public entry point. I want every screen that uses it moved to `ViewBindings.findChildViewById`, which is the documented function for this lookup.

In this fragment, I add the `androidx.viewbinding.ViewBindings` import and replace each call. The argument order is reversed: the root view comes first and the id second. I pass `android.view.View` as the type parameter and keep the existing nullable casts to `FrameLayout`, `WebViewSwipeRefreshLayout` and `GGTVWebViewWrapper`, so the null checks and the `missingId` reporting stay as they are. The other screens get the same treatment: `EnterPromptDialog`, `P2EHomeFragment`, `ProfileFragmentV4` and others. Those files imported `m_2`, so there I swap that import for `ViewBindings`.

I also change `webView` and `isReady` from private to internal, probably because a collaborator in the module needs to read the web view and its ready flag. Anything that touches them outside the fragment still needs a look. A test should check that inflating the layout produces a binding holding all three views, and that removing any one of them still reports that view's id as `missingId`.